When a location search returns a station result, the listener reads it back through our own parcelable helper and builds its search options through a helper. It should read the result the way the search stores it and use the fragment's shared view model, in line with the rest of the migration.

Today invoke reads "LocationSearch.ResultId" with BundleHelper.getParcelable and hands LocationSearchHelper.getSearchOptions(fragment) to the downstream call. Elsewhere we are moving off in-house helpers to BundleCompat and to fragment.fragmentSharedViewModel(), as in the suggestion model and the map behaviour loader. StationSearchResult is probably written into the bundle as a Serializable, so a parcelable read would likely miss it. I use BundleCompat.getSerializable with the class, which also avoids the deprecated untyped getter on newer APIs.

The null case stays as it is: when the key is absent, autoSubmit and listener still reach the call as null through the safe calls. I need to check that the sender really puts a Serializable under that key and that the parameter taking the shared view model accepts it. A test should pin down that a present result yields its autoSubmit and listener, and that a missing one passes nulls without crashing.